In `getInputInfo`, a local variable is named `mEditorInfo`. The `m` prefix is meant for fields, so readers take it for a member of the class. The local should get an ordinary name, and the method should behave exactly as it does now. This matters because several classes are being tidied the same way so naming is consistent and easy to read.

`getInputInfo` builds a fresh `EditorInfo` on each call. It presets `inputType` to -1 and `privateImeOptions` to null as the "nothing stored" markers. Then, if `db` is open, it queries for a row matching the package name with a limit of 1, copies `input_type` and `private_ime_option` from the first row, and returns the object. The only thing wrong is the name: `mEditorInfo` looks like a field when it is a local inside a synchronized method. That could lead a reader to wonder whether state is shared across calls, and it isn't.

I'll rename it to `editorInfo` everywhere in the method. The same name is going into the service that builds an `EditorInfo` before firing it, which keeps things consistent. I'll leave the misspelled parameter `currentPackagaeName` alone to keep the change narrow. Behaviour must not shift: the -1/null defaults still come back when no row matches, when the db isn't open, or when the query throws, and the cursor is still closed in the finally block. The existing tests for those cases should pass unchanged.